Several news tests, for articles, jokes, galleries and the news list, each spell out the same steps. They pull the share chooser, check that it is a chooser, and dig out the shared text. Some also open the recently viewed screen and tap its newest row. This copied code is hard to read and to keep in step. Each test should state what it checks in one plain line.

Right now, after the share button is clicked, NewsContentActivityTest takes the next started activity through shadowOf(article). It asserts ACTION_CHOOSER, reads the EXTRA_INTENT parcelable, and checks that EXTRA_TEXT starts with the title and a link. The same three or four lines appear in the joke, gallery and fragment tests. The joke and gallery tests also rebuild MyRecentlyViewedActivity, check the first row and click it. I want this in one place in Screens, next to its existing helpers such as started(), rows and row.

The share helper should get the chooser from started() and not from shadowOf on one activity. It must keep the ACTION_CHOOSER assertion, so a missing or wrong chooser still fails the test and does not just return null text. Once the old lines go, the shadowOf import is no longer used in this test, and probably Intent isn't either, so that needs a look. The tests should still check the exact share text and that the newest viewed row names the title.